The API-level checks in the device-info sensor probing and the service-agreement WebView setup compare the SDK version against bare integers such as 14, 18 and 19. A reader has to know from memory which Android release each number means, and lint and reviewers cannot easily tie the checks to the APIs they guard. These checks should read as named Android releases, with exactly the same behaviour as today.

In ActDeviceInfo, the temperature case picks TYPE_AMBIENT_TEMPERATURE when SDK_INT is 14 or higher and TYPE_TEMPERATURE otherwise. The rotation case tests SDK_INT against 18, and inside that branch against 19, to choose between the game and geomagnetic rotation vectors. ActServiceAgreement only calls setPluginState when SDK_INT is below 18. The comments already say what each number means, but the code repeats it as bare integers. Those are easy to mistype and do not show which release they stand for. I will swap each one for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, JELLY_BEAN_MR2 for 18, KITKAT for 19.

The main thing to get right is that each constant equals the number it replaces, and that every operator keeps its direction and strictness. The >= checks stay >=, and the < 18 guard on plugin state stays strict, so API 18 itself still skips setPluginState. These are compile-time constants, so runtime behaviour cannot change. For that reason I see no value in a new behavioural test. A quick check of the sensor branches on devices or emulators at API 17, 18 and 19 would confirm the boundaries. Other literal SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look.